The in-app web page screen has several small bugs that make it feel broken. A progress dialog can stay on screen after an image upload finishes. Query strings with a single parameter, values that contain "=", or keys with no value are not parsed. Denying the file-picker permission leaves the web page's file input stuck, so it will not open again. Pressing back from the first page after the home page does not close the screen as it should. A failed bind or upload gives the user no message at all. I want each of these to behave sensibly.

Several unrelated handlers in this activity fail quietly. In the upload subscriber's onComplete the code builds the joined URL string but never dismisses the dialog, so I will call dismissDialogs() at the start of it. The bind request's error lambda is empty, and the catch block around uploadImages swallows every exception. Both should at least tell the user, so I will show "绑定失败，请重试" and "上传失败" toasts.

parseQuery returns null unless the input contains both "&" and "=", so a single pair like "a=b" gives nothing. It also splits each pair on every "=" and reads strs2[1] directly, which cuts off values that contain "=" and throws on a bare key. I will require only "=". I will take the part after the first "?", since indexOf returns -1 when there is none and adding one gives zero, which keeps the whole string. I will split each pair with a limit of 2 and use an empty string when there is no value. Callers that expected null for single-pair input now get a map. That probably only helps them, but their null checks are worth a look.

In the file chooser, the permission onFail branch only shows a toast. WebView waits for filePathCallback to receive a value, and until it does the page cannot open the chooser again. So on failure I will call onReceiveValue(null) and clear the field, guarded by a null check.

The back handler calls goBack() and then reads webView.getUrl(). goBack is asynchronous, so getUrl still returns the current page, and the home-page check almost never matches. I will instead read the previous entry from copyBackForwardList() at getCurrentIndex() - 1 before calling goBack. canGoBack already guarantees that index is at least 0. Tests should cover: parseQuery on "a=b", "x?a=b&c", and "k=v=w"; a denied permission followed by a second tap on the file input, which should open the picker; and pressing back onto the cid=71510 home URL, which should finish the activity.